The home screen's medication-reminder entry still opens the old desk-clock alarm screen (DeskClockMainActivity). It should open the app's warn (reminder) screen instead, matching the "用药提醒" item under the Me page. The home screen also checks connectivity with a separate network helper (NetUtil) before loading the carousel and personal points, and the login screen does the same. Everything should go through the app's own JudgeNetUtils instead, so there is one way to decide whether requests may start. Apart from that, behaviour should stay the same.

Right now indexActivity imports DeskClockMainActivity from the clock package. When the user is logged in, meaning uid is not empty, it opens that screen from the reminder case of onClick. Logged-out users go to LoginActivity. In init, both ImgCarouselThread and personalThread start only when NetUtil.isNetworkAvailable returns true. Otherwise the else branch runs, and the carousel and points stay unset until the activity is recreated. MeInfoActivity launches the same clock screen for rl_meOTCHelps, and LoginActivity gates loginThread on NetUtil too. So the app depends on both the clock package and the NetUtil helper in several places.

I'll point the reminder navigation at WarnActivity in ui.warn, both here and in MeInfoActivity, and keep the uid check as it is. For connectivity I'll call JudgeNetUtils.checkNetType, which the file already imports, rather than keep NetUtil. That drops one import and leaves a single helper. checkNetType is used as a boolean condition in exactly the slot NetUtil held, so the if/else structure doesn't change. Whether it treats every connection type as "available" the way NetUtil did still needs a look. If it is stricter, the carousel would quietly stay empty on some networks. LoginActivity needs the same swap so that no caller of NetUtil remains in these screens.

To test this, check that tapping the reminder entry opens WarnActivity for a logged-in user and LoginActivity for a logged-out one, from both the home and Me screens. Also check that with the network on, both threads start and the carousel loads. With the network off, the else branch runs and neither request starts.